Some names in the utility helpers say something different from what the code does. The preference save and read methods are named for doubles but take, store and return a Float. Locals in the time-formatting helper carry an "m" prefix as if they were fields. Callers reading these names get the wrong idea. The names should match the real types and scopes, with no change in behaviour.

SaveDoublePreference and getDoublePreferencesValue take a Float value or default and return a Float. Anyone reading the call sites would expect doubles, and a caller could assume double precision that is not there. The honest fix is to rename both methods to SaveFloatPreference and getFloatPreferencesValue. The other option, changing the signatures to Double, would change what gets stored and break values already saved as floats. In the time-formatting helper, mFormatBuilder and mFormatter are plain locals built on each call, so the "m" prefix misleads. I rename them formatBuilder and formatter, and the formatting logic and output stay the same.

Because these are public method renames, every caller in the project has to be updated or the build breaks. I still need to search for all uses of the old names. The keys, null-context fallback to mActivity and commit logic stay as they are, so stored data keeps working. A test should save a float under a key and read it back through the renamed getter. It should also check that the time formatter still gives "%02d:%02d" under an hour and "%d:%02d:%02d" for an hour or more.